Several screens have view fields whose names don't match their purpose. In the user settings screen, the `age` field actually holds a birth date (year-month-day). Renaming these fields to say what they hold makes the code easier to read and maintain, with no visible behavior change.

In UserSettingActivity, the TextView bound to R.id.et_setting_age is named `age`, but its comment says 生日 (birthday). The code fills it from the date picker as year-month-day. It also fills it from dataBean.getBirthDay(), and passes its text to updUserSetting. The name misleads whoever reads it. The cleanest fix is to rename the field to `birthday` and update every use, not to add a comment or change the view id. Renaming the layout id would touch XML and other references for no gain, so R.id.et_setting_age stays as it is.

The ButterKnife binding class names the field directly. It also names the field in its error-message strings in bind, and again in unbind, so those must be renamed in step. Otherwise it won't compile, or the messages will name a field that no longer exists. The same cleanup applies to ForgetPwdActivity, LoginActivity and TaskDetailsActivity, with their bindings. A build plus a quick run of the settings screen should confirm binding still succeeds and the birthday round-trips unchanged.